When several threads create NetSignInputStream instances at once, the generated file names can be garbled or can carry another call's timestamp. That happens because the Date and date format are static and shared. Each call should get a well-formed timestamp taken at that call's own moment, so that names stay correct under concurrent use.

The factory method sets the static `now` Date to the current time. Later, while building `fileName`, it formats that Date with the static `format`. Both objects are shared across all calls. Date is mutable, and a date formatter is probably not thread-safe, since SimpleDateFormat-style formatters keep internal calendar state. Two concurrent calls can therefore overwrite each other's time between the set and the format. They can also corrupt the formatter mid-format, which gives wrong or mangled stamps.

I'll put the setTime and the format call in one block that is synchronized on `format`, and capture the result in a local string that the StringBuffer then uses. I lock on `format` instead of making new objects on each call, so the shared fields stay as they are. Any other code that uses `now` or `format` needs a look to make sure it takes the same lock. A test should create many streams from parallel threads and check that every name matches the digits-underscore-digits shape.